In the push-message detail chat screen, a malformed server response while loading can leave the screen stuck in its loading state with the list hidden. Separately, the output stream used when sending a chat image can be left open if compressing fails. Both should recover cleanly.

In the response handler, a JSONException is caught and only its stack trace is printed. If that happens while `loading` is true, nothing clears the flag or brings the list back. The likely result is that the screen stays in its loading view and further loads may be blocked. I will mirror the recovery the normal path probably does: in the catch, if `loading` is set, clear it and call `show_list(true)`. Guarding on `loading` keeps a parse failure outside a load from touching the UI state. A test should feed bad JSON during a load and check that the flag is cleared and the list is shown.

In `send_image`, the FileOutputStream is opened inside a plain try. If `FnToolImage.getimage` or `compress` throws, the stream is never closed. Moving it into try-with-resources closes it on every path without needing an extra finally. I still need to check whether a manual `close` later in that method becomes redundant.